The offline license list adapter registers a touch listener on its RecyclerView when it is attached, but it never unregisters it. If the adapter is detached, or the RecyclerView gets a new adapter, the old listener stays on the view and keeps intercepting touches. This can leak the old adapter and cause duplicated or stale touch handling. The listener should be cleaned up when the adapter is detached.

Right now the attach path, which looks like `onAttachedToRecyclerView` since it stores `mRecyclerView`, creates an anonymous `RecyclerView.OnItemTouchListener` and passes it straight to `addOnItemTouchListener`. Nothing keeps a reference to it, so it can't be removed later. That listener's `onInterceptTouchEvent` deals with the delete-icon press on ACTION_UP. If the adapter is detached and a new one attached, the stale listener probably keeps running alongside the new one, and it holds the old adapter in memory through its implicit reference.

My fix is to store the listener in a field, `mItemTouchListener`, register it from that field, and override `onDetachedFromRecyclerView` to call `super`, remove the listener, and null the field. The null check covers a detach without a matching attach, and a second detach. `mRecyclerView` isn't cleared here, which stays as it is. I could also avoid double registration by removing any existing listener on attach, but pairing attach with detach is the standard adapter lifecycle and is enough. A test should attach, detach, and reattach the adapter, then check that a single tap triggers the delete handling only once.